The device share list screen always opens the share manager page as if the user is not a manager, even when the caller says they are. The manager flag the caller supplies should reach the manager page, so that manager users get the right view.

In CommShareDeviceListActivity, isManager starts out false, and handleIntent only reads the device info parcelable. Nothing else sets the flag, so ShareDeviceManagerActivity always gets false. The doc comment on the field even says it stays false unless set elsewhere. The caller can already put INTENT_KEY_MANAGER_TYPE in the intent, and createIntent probably takes a boolean for it, but the activity drops that value. The simplest fix is to read it in handleIntent next to the device info, defaulting to false when it is absent or the intent is null. I leave the forwarding code alone because it already hands the flag on unchanged. I also update the field's comment to say the value comes from the intent.

The test should build the list activity from createIntent with the manager flag set to true. It then clicks msg_share_manager and checks that the next started activity carries INTENT_KEY_MANAGER_TYPE as true. That pins down the full path from incoming intent to outgoing intent.